Screens in the app show yes/no and OK-only prompts through two near-identical base-activity helpers, showPromptDialog and showConfirmDialog. Their callbacks are named doOkClick and doCancel. This confuses maintainers. We want one dialog entry point, with callback names that say what happened, applied the same way in every activity.

In this undelivered-order screen, the prompt is raised with showPromptDialog. It takes a title, a message, a request code, two booleans, and the action and cancel texts. When customerId is 0 it uses request code 0 and an OK-only button. Otherwise it uses cancelRequestCode. The dismissal comes back through doCancel, and that finishes the screen only when the code matches cancelRequestCode. Other activities call showConfirmDialog with the same argument shape, so the two helpers are probably redundant. The base class is probably being reduced to a single showAlertDialog, with onDialogAction and onDialogDismiss as the callbacks.

For this file the fix is mechanical. I switch both calls to showAlertDialog with the same arguments, and rename the doCancel override to onDialogDismiss. Because the override is marked @Override, a stale name would fail to compile instead of silently never being called. That is why renaming beats keeping old aliases. I still need to check whether this class overrides doOkClick anywhere. A test should confirm two things: request code 0 leaves the screen open, and cancelRequestCode still finishes it.